When a count card ("次卡") covers more than one project, the charge-off screen caps the consume count using the wrong project's remaining uses. A card with one 足浴 use left and five uses of another project lets a 足浴 booking be raised past one. The count should be capped by the remaining uses of the booked project only, and the "not enough left" toast should appear.

In SelectConsumeTypeActivity, two methods call setProjectNum() and then walk every entry of mSelectCard.massageTree. Each entry sets mPresentCount when ifPreferential is 1, or otherwise sets mNoPresentCount (in at least one of the two, from leftMoney divided by money). Nothing checks whether the entry has anything to do with the booked project, so the last matching entry in the tree wins. With two count entries, the cap probably ends up as the other project's itemNum, not the booked project's. Both loops share this flaw and both need the same fix.

I'll add one helper that decides whether an entry limits the current project. An entry of type 1 is a single item, so its itemId must equal mSubEntity.getProject_id(). Any other entry is a group, and it counts if one of its beanList items has that id. Both loops skip entries that fail this check. I prefer this to breaking on the first entry or summing the entries, because neither of those respects group entries. If no entry matches, the counts keep whatever they held before the loop, and that path still needs a look.

The test builds a card with two entries: 足浴 (5302), probably with one use, and a second item (5399), probably with five. It books one 足浴, picks the card and taps add once. It should pin down that the toast "卡内剩余数量不足，已改为可消耗最大数量" appears.